The image-result screen's preview loader runs on a set of coroutine types that belong to the app itself: its own scope, continuation, unit, suspend-lambda base, intrinsics helper and suspension marker. It should run on the standard Kotlin and kotlinx.coroutines types instead, like the other coroutine bodies in the codebase are moving to. The app-local copies are scattered across packages that don't line up from file to file. They also don't interoperate with the real coroutine runtime. That makes launching this loader, and reasoning about its suspension and failure behaviour, fragile. Nothing about what it loads or where should change.

LoadPreviewImageCoroutine loads imageUrl into two views on the result card: the progress-track image and the badge icon. It extends a SuspendLambda and takes a Continuation2, both from app packages. It casts its scope argument to an app-local CoroutineScope and uses an app-local CoroutineSingletons. When the activity's cardBinding is null, it calls an app-local Intrinsics.throwUninitialized("binding"). Every one of these has a standard counterpart in kotlin or kotlinx.coroutines. The sibling coroutines I'm touching point at the same concepts under differently named packages: coroutine versus coroutines, suspension versus intrinsics, core versus base. So there is no single consistent home for them to converge on except the real library.

The real problem is interoperability. A SuspendLambda that isn't the kotlin.coroutines.jvm.internal one can't be handed to kotlinx's launcher as a genuine suspend block. A suspension marker that isn't kotlin.coroutines.intrinsics.CoroutineSingletons probably won't be recognised by the runtime as COROUTINE_SUSPENDED. I'm replacing the imports with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'm retyping the constructor, create and invoke from Continuation2 to Continuation. The standard create(Object, Continuation) returns Continuation, so the @Override stays valid with the new signature.

The helper name changes as well. The standard Intrinsics has no throwUninitialized. Its equivalent is throwUninitializedPropertyAccessException(String), which raises UninitializedPropertyAccessException with the property name. All four null checks on cardBinding switch to it, still passing "binding". The trailing "throw null" stays so the compiler sees the branch as terminating.

I considered keeping the app-local types and adding adapters to the real ones, or doing this file alone. Adapters would keep the duplicated packages alive and add a translation layer at every launch. A one-file switch would leave neighbours like SaveBitmapCoroutine, SavePreferenceCoroutine, SaveStringPreferenceTask and ScriptPostLambda on the old types, which is why they move in the same pass. Function2 is different: it has no direct replacement in the imports I'm adopting, so it stays on com.selrabex.fotoaikeyboard.functions.Function2 for now. Whether the standard SuspendLambda plus that interface is what the launcher expects still needs a look at the launch sites.

The edge cases are around ordering and the binding. The comments already note that the first load starts before the second request is built. If the binding is null at the second check, the first into call has already been issued and the exception surfaces afterwards. That ordering is unchanged. Only the exception type becomes the standard one, so any caller catching the old app-specific exception would probably need adjusting, and that's worth a search. Callers that construct this lambda with a Continuation2 will no longer compile. Any of them in files outside this pass have to move to Continuation too. The old app-local classes can go once nothing references them.

A test should pin down three things. With a populated cardBinding, invoking the lambda issues loads of imageUrl into progressTrack and badgeIcon and returns normally. With a null binding, it throws UninitializedPropertyAccessException carrying "binding". When it's launched from a real kotlinx CoroutineScope, it completes without the runtime misreading its return value as a suspension.